The RecyclerBindingImpl binding class and its sibling binding classes (splash, video player, video preview) do not line up with the standard androidx ViewDataBinding API. They override and call members with unclear short names and reference unclear types. They also leave setVariable and onFieldChange unimplemented and expose a separate public markDirty method instead of invalidateAll. As a result they do not build cleanly against the real data binding library. The bindings should behave as ordinary data binding classes: pending-binding checks, execution, invalidation and variable setting should all go through the library's normal methods.

Today RecyclerBindingImpl keeps a single mDirtyFlags field that starts at -1. The method g() zeroes it and n() reports true while it is nonzero. A public markDirty() sets it to 1 and calls t(). The public constructor passes a binding component typed as androidx.databinding.f to ViewDataBinding.q with a count of 2 and the sIncludes and sViewsWithIds tables. The private constructor casts slot 1 to RecyclerView for the superclass and slot 0 to the root LinearLayout, clears that layout's tag, calls u(root), then markDirty(). The logic is right, but what these names point to is unclear, and the library's own ViewDataBinding does not expose them. So the class is written against something other than the library it extends.

I intend to map each piece onto its library counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. q becomes mapBindings, t becomes requestRebind and u becomes setRootTag. g and n become the executeBindings and hasPendingBindings overrides. I fold markDirty into an invalidateAll override instead of keeping it and adding a delegating invalidateAll. Two public ways to dirty the binding would be redundant, and invalidateAll is the name callers of the library already expect. The layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. The dirty-flag comments get updated to the new names.

One ordering detail holds. invalidateAll is overridable and runs from the constructor, but it only runs after super() and the field initializers. So mDirtyFlags is still properly set when it gets raised, and rootLayout is already assigned. Any external callers of markDirty will break and need a look. So does the RecyclerBinding superclass: its constructor probably has to accept DataBindingComponent too. The splash, video player and video preview bindings follow the identical pattern with different slot counts, so they get the same rewrite, and other binding classes likely do as well.

A test should inflate the layout and check the following:
- hasPendingBindings is true right after construction.
- executing pending bindings clears it.
- invalidateAll sets it again.
- setVariable returns false for an arbitrary id.
- the RecyclerView field comes from slot 1.
- the root LinearLayout ends up with a null tag of its own after setRootTag.